In the home room list, the PM2.5 value keeps its default text colour when the reading is exactly 125 or exactly 200, because those values fall through every colour band. Every positive reading should get a colour, with boundary values placed in the higher band, so users are not shown an uncoloured number.

The adapter parses the PM2.5 string into pm25Int and picks a colour from three bands: green for values above 0 and below 125, orange for values above 125 and below 200, and red for values above 200. Every comparison is strict, so 125 and 200 match none of the branches. The TextView then keeps whatever colour it had. Because RecyclerView recycles view holders, that could be a stale colour from a previous row.

The simplest fix is to make the lower bound of each upper band inclusive: orange covers 125 up to but not including 200, and red covers 200 and above. Green stays as it is. I am not restructuring the chain into a plain if/else ladder. That would change how 0 and negative values behave, and they still get no colour here. A test should check 124, 125, 199 and 200, and should confirm that 0 is left as it is today.